When a Lottie zip leaves out the image file for an asset, loading fails. This happens even when the caller has supplied a replacement bitmap for that asset's id. Callers should be able to supply bitmaps for assets that are missing from the archive, and the composition should still load.

After the zip entries are processed, the factory checks that every LottieImageAsset in composition.getImages() has a bitmap, and it fails if any asset has none. A caller-provided updateBitmapMap exists, but it apparently only matters for images that were actually found in the zip. So an asset whose file is absent stays null even when the map holds a bitmap for its id, and the whole load is rejected.

Just before that final check, I'll go over the composition's images when updateBitmapMap is non-null. For each asset that still has no bitmap and has an entry in the map under getId(), I'll set the bitmap through BitmapUtil.resizeBitmapIfNeeded to the asset's width and height, as for the other images. I'll also log the id and file name. Assets that already have a bitmap stay as they are. Assets with no bitmap and no map entry still fail the existing check. A test should cover a zip that lacks one image: it loads when the map supplies that id and still fails when the map doesn't.